The futures coin selection screen can crash or misbehave when its list refreshes. The coin list is queried off the main thread, and the adapter is reset from that same thread. Updating the list from a background thread breaks UI rules. The list should refresh reliably whatever thread the query runs on.

executeSelf in SelectFuturesCoinFragment picks a list based on futuresQueryType. If it is null, or a value other than the favorite case or 0, the list is empty. For type 0 it calls FuturesCoinManager.getInstance().queryFuturesList with inputSearchContent and orderByRule. In both the favorite and full cases it drops entries whose coin has ihd set. Every branch then calls resetData directly. The name and the database-style query suggest this runs on a worker thread, but I should confirm how executeSelf is invoked. Touching the adapter off the main thread is what goes wrong.

I will keep the query and filtering on the current thread. Only the resetData calls move to the UI thread, through activity?.runOnUiThread. That covers all four exits, including the early return when the type is null. This way the heavy query stays off the main thread. Another option is to wrap the whole method, but that would put the query back on the UI thread. If the fragment is detached, activity is null and the update is quietly skipped, which is fine. A test should check that resetData always runs on the main thread and that ihd entries stay filtered.